In the MiPush receiver's onCommandResult, the local variables that hold the command arguments are named backwards: cmdArg2 holds the first argument and cmdArg1 holds the second. A comment has to explain the mix-up, and onReceiveRegisterResult uses the same names the other way round, with its own comment pointing out the difference. This invites mistakes, such as logging the end time where the start time is meant. I want the argument variables in onCommandResult to have names that say plainly which position they hold, with no change to what is logged, so the code reads correctly without explanatory comments.

Today onCommandResult reads message.commandArguments into two locals. cmdArg1 is set to arguments[1] when the list is non-empty and has more than one element, otherwise null. cmdArg2 is set to arguments[0] when the list is non-null and non-empty, otherwise null. Every branch of the when — register, set-alias, unset-alias, subscribe-topic, unsubscibe-topic — logs cmdArg2, which is the first argument. accept-time logs cmdArg2 as mStartTime and cmdArg1 as mEndTime. Behaviour is correct, but the numbering runs opposite to the positions. onReceiveRegisterResult then uses cmdArg1 for arguments[0], so the same names mean different things a few lines apart. Each method carries a comment warning about it.

The fix is a rename local to onCommandResult. I'll call the arguments[0] value firstArg and the arguments[1] value secondArg, and update every log string to use them. Simply swapping the names cmdArg1 and cmdArg2 would also align them with onReceiveRegisterResult, but numbered names still invite off-by-one confusion. Positional words read unambiguously, so I prefer them. Once the names are self-explanatory, the comment about which argument is which and its example go away. I keep a short note that each value is null when the list is null or too short, since that is the one non-obvious behaviour. The comment saying that branches log only on resultCode 0 stays as it is.

In onReceiveRegisterResult, cmdArg1 already means the first argument, so I leave those variables alone. I only drop the comment there that contrasted it with onCommandResult, because that contrast no longer exists. The guard expressions, including the redundant isEmpty check and the resultCode comparisons, stay untouched so nothing changes at runtime. The misspelled "unsubscibe-topic" key is not part of this task and stays as it is, though it may be worth a look separately.

A test should pin down the logged text. Feed accept-time with ["a", "b"] and expect mStartTime:a and mEndTime:b. Feed register with a single argument and expect that value as mRegId. Feed a null list, and a list with one element where the second value is needed, and expect "null" in the log. Messages with a non-zero resultCode should produce no branch log.